Several editor test classes repeat the same check for a signed-in user without VIP: tapping 应用 or 调整位置, confirming with 确定, must open only the VIP page, and tapping 应用 must leave no theme applied. Each copy has drifted. Some check that nothing else was started and some do not, and one skips that check after 调整位置. I want one shared definition of this behaviour that every editor test uses, so all themes are held to the same, complete expectation and it can be kept in one place.

In this test's loop over the themes, the signed-in, non-VIP case clicks tv_active, confirms the latest dialog, asserts that VipGuideActivity was started and that nothing else followed, and asserts that activeTheme is still empty. It then clicks ll_edit and confirms again, but only asserts that VipGuideActivity starts. It never checks that nothing else was started after it. EditCommonActivityTest and GenericThemeEditorsTest carry near-identical copies. NewThemeEditorsTest is weaker still, with no check for extra activities at all.

I'll move the whole sequence into LockScreens as a static method that takes the editor Activity and a name for the assertion messages. LockScreens already owns clickInLatestDialog and sits next to nextStarted, so the helper fits there. It will do both clicks and both confirmations. It asserts VipGuideActivity and then null after each tap, and checks that activeTheme is empty after the apply tap only. It reads the preference through the editor as the Context instead of the test's context field, which should give the same default preferences. That way this caller gains the stricter check after ll_edit, and NewThemeEditorsTest gains it after both taps. Each test still builds its own editor and controller, and tears it down itself, because setup differs between the classes.

Here the call replaces the inline block, passing the loop's name so a failure points to the theme. The VipGuideActivity and assertNull imports become unused and go. assertEquals, assertTrue and shadowOf stay because other tests in the file still use them. LockScreens needs the VipGuideActivity, RxSPTool, assertEquals and assertNull imports. The signed-out branch that follows is untouched. If any theme's ll_edit path launches a second activity, the helper will now catch it.